The Scope and Status parcel creators still read parcels through a separate helper package (ParcelReader), and Status carries a private Resolution type in its fourth field. The creators should use the standard safe-parcel reader from the common.internal package, and Status should carry a ConnectionResult. That matches the rest of the library and lets the old helper be dropped.

Today ScopeCreator.createFromParcel calls ParcelReader.validateHeader to find where the object's data ends. It then loops over field headers: it reads field 1 as an int and field 2 as a string, and it skips any other id with skipUnknownField. It finishes with ensureAtEnd before building a Scope from the string and the int. StatusCreator follows the same pattern for four fields, with field 4 decoded through Resolution.CREATOR. What I need here is a move to SafeParcelReader, not a change in behaviour. The methods map almost one to one: validateHeader becomes validateObjectHeader, while readInt, createString, skipUnknownField and ensureAtEnd keep their names. The field ids, the order-independent loop, the rule that a repeated id overwrites, and the null/0 defaults all stay exactly as they are.

Scope itself only needs the import and the call sites switched. Status is the broader case. Its fourth field becomes a ConnectionResult, so the Status constructor and anything else still using Resolution or ParcelReader probably need a look before the old package can go. A round-trip test should pin down a few things: a Scope with both fields written, one with fields in reverse order, one with an unknown id that gets skipped, and one with missing fields that yield null and 0.